Calls that open the PTPowerDialog confirmation dialog go through several different entry points across the codebase: get, create, PowerDialogBuilder.from, and setter-style methods such as setMessage and setPositiveButton. The entry point should be one consistent name, so that callers are predictable and the dialog API is easier to maintain.

In AudioHandler, two places need to warn the user that they must exit the current room first. One is where QuitRoomFloatWindow.initScreenSize() or ComponentLauncher.isChatting() blocks startPlay. The other is the record path. Both build the warning with PTPowerDialog.get(...) and then chain content, cancel and sure. The companion factory in PTPowerDialog is being renamed from get to builder, so these call sites will stop compiling unless I update them. Other callers already use create, PowerDialogBuilder.from or setMessage-style calls, and the call in TabVoiceFragment already uses builder. I am settling on builder because it reads best for a chained setup and some code already uses it. Keeping get or create as aliases would just keep the inconsistency alive.

This is a rename only. The chained content, cancel and sure calls and the exit-room callbacks stay as they are. The rename of touchOutside to cancelTouchOutside in the dialog also needs checking at any other call sites. A build check is the real test. A quick manual run should also confirm the exit-room prompt still appears while chatting or while the float window is active.